Both the module menu and each module's content screen read a comma-separated list of ids from the config, then split and parse it inline. Each copy repeats the same null check and trimming. The parsing should live in one shared place so both screens treat the list the same way.

Today MappingFragment reads field 10 of the module's table-1 row with getStringValue. If the value is null it treats the list as empty; otherwise it splits on commas and parses each trimmed piece with Integer.parseInt to get a content id. Each id then gets a button that opens VideoActivity with the id as the "K10" extra. MenuFragment runs the same loop over field 2 of row 1.1 to get module ids. The two loops have already been written twice and can drift apart. I want AppConfig to return the ids as an int array, empty when the property is absent, and both fragments to loop over that.

Behaviour should stay the same. Null still gives no buttons, whitespace around ids is still trimmed, and a piece that is not a number still throws NumberFormatException, because I'm not adding any leniency. An empty string still fails as it did before. A test should pin down that "2, 3" parses to 2 and 3 and that a missing key gives an empty array.